SqlParser contains two identical copies of the code that reads a parenthesised, comma-separated list of expressions: one in INSERT ... VALUES row parsing and one in the literal list after IN. Any change to how value lists are parsed has to be made twice and can drift. One shared routine should handle both, with parsing behaviour unchanged.

Today the VALUES loop in the insert parser calls expectSymbol("(") and then builds an ArrayList of Database items by calling parseAdditive repeatedly while acceptSymbol(",") succeeds. It then calls expectSymbol(")") and wraps the array in a ValueList. The IN branch of the comparison parser does the same once it has ruled out a subquery. There it passes the ValueList to a Comparison. The two blocks match token for token. I'll pull them into a private parseValueList that starts just after the opening "(" and consumes through the closing ")". Starting after the paren matters because the IN path has already consumed "(" before it checks for a subquery, so the helper can't own that token. The INSERT loop keeps its own expectSymbol("(").

The helper declares throws AuthException to match the code it replaces. Edge cases carry over unchanged. An empty list still fails, because parseAdditive runs at least once, and a trailing comma still fails the same way. Existing tests for multi-row INSERT and IN lists of one and several values should pass untouched. One worth pinning is IN followed by a subquery, to confirm that branch still wins.